Log timestamps come out wrong when the device has been in deep sleep. The computed creation time and run time ignore the time spent asleep, so a log made an hour after initialization can look as if it happened right after it. Log times should reflect real elapsed wall time, sleep included.

Right now NxLogManager stamps the initialize log with SystemClock.uptimeMillis(), and the run time is createUpTime minus the init uptime. NxLogInfo.getCurrentBaseTime adds the same kind of uptime difference to the database base time. Because uptimeMillis stops during deep sleep, every derived time falls behind by however long the device slept. Switching to SystemClock.elapsedRealtime() fixes this, since it is monotonic and keeps counting through sleep. I don't want System.currentTimeMillis here, because it jumps when the user changes the clock.

Every place that feeds the same arithmetic has to move together. That means the init stamp in NxScheduler, the summary run time, the create-up-time values from NxAnalytics, and getCurrentBaseTime. If one of them keeps the old clock, the subtractions will mix clocks and give nonsense. I'll also update the example comments. A Robolectric test should initialize, simulate an hour of deep sleep, stage a log, and assert that the gap between the two createdate values is at least an hour.